Resource lookups across the active-center UI go through several differently named helpers on ResourceUtil. The QQ-binding dialog, sign-in fragment, expandable text view and recharge adapter call getIdentifier2, while the profile-completion dialog calls getResourceId. That inconsistency makes the code harder to read and keeps redundant entry points alive. All layout, string, style, id, drawable and color lookups by name should go through the single shared ResourceUtil.getIdentifier(context, type, name). Dialogs, fragments and views should behave exactly as before: same layouts, texts, themes and click handling.

Right now BindQQDialog resolves everything by name through ResourceUtil.getIdentifier2. That covers its layout ld_dialog_binding_qq_layout, the qq_binding, double_confirm_qq and twice_input_inconsistent strings, the package_code_dialog_shadow theme, and the binding_qq_btn id it compares against in onClick. Other classes do the same, and PerfectUserDataDialog uses getResourceId for identical work. The view lookups already go through findViewByName, so only the integer-id lookups differ. I want one name-based lookup, ResourceUtil.getIdentifier, used everywhere with the same (context, type, name) argument order.

The switch is mechanical. I keep every type string and resource name exactly as written, because a typo would return 0 and surface only at runtime. A bad layout id would break the dialog, and a bad style id would give the wrong theme. The click check is the quiet risk. If getIdentifier returned a different value than getIdentifier2 for "id", "binding_qq_btn", v.getId() would never match and the bind button would just do nothing. So I need to confirm that getIdentifier resolves against the same package as the old helpers. If getIdentifier2 used a different package or resources source, results could shift. I still need to check that in ResourceUtil before I remove or deprecate the older methods.

The same replacement goes into SignInFragment, AutoTextView, CoinAndPointRechargeAdapter and PerfectUserDataDialog. The related package moves for LoginResult and PreferenceStore also show up in imports. After that I'll search the project for any remaining getIdentifier2 or getResourceId callers. A useful test inflates BindQQDialog and checks that the title and prompt texts are set and the dialog gets the expected theme. It should also check that tapping binding_qq_btn with mismatched entries shows the twice_input_inconsistent message.